The binding classes for our search screens pass raw integer resource IDs into their inflate and bind overloads, for example 2131492965 in SearchContentBinding2. Those numbers are only valid for one particular build of the resources. If the resource table changes, the bindings silently point at the wrong layout or fail their casts. They should refer to their layouts symbolically so they stay correct across builds.

Right now SearchContentBinding2 hard-codes 2131492965 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comments already warn that the constant must agree across every overload, and that bind's cast holds only if the view was built for that constant. A literal resource ID is fragile. Whenever the resource set is regenerated, the number can drift to another layout, and the cast in bind would then throw a ClassCastException or bind to the wrong tree. The fix is to use R.layout.fragment_content_layout, which the build resolves to the correct ID each time. That needs an import of com.dorvenix.databinding.R. I still need to confirm that this R class actually declares fragment_content_layout and that it is the layout SearchContentBinding2 was generated from.

The same problem exists in AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and probably more. I'll convert them all together, so no binding keeps a stale literal. Within each class, all overloads have to change together, as the comments in every class but OrgSearchBinding insist, so no overload is left on a number while the others use the symbol. A test should inflate SearchContentBinding2 and then call bind on the resulting root view, checking that the cast succeeds and that both calls agree on one layout.